Tapping the eye icon in the login password field should show the typed password as ordinary, still editable text, and tapping again should hide it. Today the revealed state does not carry the text input class, so the field is probably no longer treated as a normal text field.

In LoginPwdEditText's touch handling, a tap inside the eye drawable's bounds checks whether getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, the code switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field is probably not handled as text by the keyboard or editor. That would explain the old comment's reliance on the visible value never matching the masked pair. The masking branch already ORs in TYPE_CLASS_TEXT, so only the reveal branch is inconsistent.

I'll OR TYPE_CLASS_TEXT into the visible type as well. The toggle still works, because that combination still differs from the masked pair, so the else branch masks again on the next tap. I'll reword the comment to match. The drawable swap to ic_pwd_eyesopen stays as it is. A test should type a password, tap at the eye's x position, assert the exact combined visible type, then tap again and assert the masked pair returns.